The web service managers pass permission checks bare numeric action codes, such as 101 in the server manager. Readers can't tell which action a number stands for, and the same code repeated across files can drift. Each permission check should name the action it guards.

Both getServerInformation and the sessions-counters method in GXServerManager call checkUserPermissions with the literal 101. Other managers do the same: 401 for program pool info, 311 and 312 for connection info updates and reads, and 301 through 305 for services. Nothing at the call site says what 101 means. I'm putting named action constants on GXWebService, the base class these managers share, and referencing them as GXWebService.ACTION_GET_SERVER_INFO and similar. GXConnectionInfoManager extends GXDesignWebService, so qualifying the names with GXWebService keeps them uniform wherever they're used. I chose shared constants over per-class ones so that one table defines every code.

Each constant has to hold exactly the old number, or the permission lookup will change behaviour. In GXServerManager both 101 sites map to the same constant, so the two methods still share one permission. The services manager's parseRequest path and the existing comments that cite 304 and 306 also need checking. A test should confirm that each constant equals its former literal, and that a user granted 101 still reaches both server-info methods.